Ratio-constrained layouts with padding give their children too little room: the padding is taken off twice. In the ConstraintLayout variant the layout itself probably also ends up smaller than its ratio calls for. Padded ratio containers should measure at the exact ratio size, and children should be inset by the padding only once.

In both branches of onMeasure, DimensionRatioConstraintLayout derives the missing side from the known one and dimensionRatio. For example, width 320 at 0.5625 gives height 180. It then subtracts paddingLeft/Right and paddingTop/Bottom before building the specs it hands to super.onMeasure. ConstraintLayout already takes its own padding off when it measures its children, so they lose the padding twice. The size super measures the layout at probably also falls short of the ratio by the padding. Large padding could even produce a negative spec size. The sibling frame layouts have the same flaw. measureChildren, like the super.onMeasure call in DimensionRatioFrameLayout2, already removes padding per child.

I could keep the subtraction and override the measured size afterwards. That would still double-inset the children. The cleaner fix is to pass the full derived width and height, keep the parent's modes, and let the framework remove padding once. I'll apply this in every ratio layout and reword the comments. A test should check that a layout with 10 px of padding on every side measures at the full ratio size. It should also check that a MATCH_PARENT child is inset by the padding exactly once.